On the keypad password screen, pressing OK before all four digits of the first code are entered wrongly counts as finishing the first entry, so the saved code ends up wrong. Also, typing more than four digits and then pressing cancel no longer clears the last digit. Both should behave sensibly.

In Input_Keyboard's OK handling, once password1 has something in it and firstTime is true, firstTime is cleared before firstVal is built. It is cleared even when firstVal is shorter than four characters. So "12" followed by OK quietly uses up the first-entry state. The next OK is then treated as the confirmation, and "1234" is never stored. I'll move the firstTime = false into the firstVal.length() >= 4 branch. A short first code then leaves the screen waiting for a full first entry, which matches the rest of that branch: it resets coun and clears the boxes only there.

The second problem is in the digit switch on coun. Any press past the fourth box lands in the default case and does nothing, but coun has probably already been incremented past 4. Cancel likely uses coun to pick the box to clear, so it misses. Clamping coun back to 4 in the default case keeps extra digits ignored while keeping cancel aligned. Tests should pin both: "12k34k1234k" saves "1234", and typing "456x" after "13" leaves "134".